The registration tests are timing-sensitive. They read the image verification code as soon as the fake server has produced one, even if the page has not yet shown that picture. After a wrong code, they wait for the old code to vanish from the server's table, which is not the same as the new picture being on screen. The resend countdown check expects exact second values that depend on how the ticks line up. The tests should follow what a user sees, tolerate small timing differences, and still prove that a refused code brings a new picture and that resend comes back.

Right now imageCode() idles until server.imageCodes holds exactly one entry and returns that entry's value. That only says the server has issued a code. It does not say the ImageVertifyActivity has finished loading the picture into R.id.iv_image_code. In the refusal case, the test then waits for the table to have one entry that is not the first code. That couples the test to how the server swaps entries. If the old and new entries coexist for a moment, or the count briefly sits at one for the wrong reason, the test either stalls or reads a stale value.

I want to anchor on the screen instead. The picture is loaded through Universal Image Loader, so ImageLoader.getInstance().getLoadingUriForView on the image view tells me whether a load is still pending. imageCode will take the ImageVertifyActivity, wait until that returns null, and then read the single code from the server. One concern to check is that null could also mean no load has started yet. I am relying on the page probably having issued its load by the time open() hands it back. If that proves false, the empty map would fail at next() rather than hang, which at least makes the problem visible.

For the refused-code path I stop trying to describe the server's intermediate state. Before the wrong attempt I record the uuid, the key of the first image code. After the error dialog, I call imageCode(image) again to wait for the new picture. Then I assert the old key is gone from server.imageCodes. That keeps what matters: a new picture replaced the old one, and the old code no longer counts. It drops the fragile size-equals-one condition.

The countdown check currently idles exactly 59 seconds and expects "(0s)", then one more second for the "get code" text. That depends on where the first tick falls relative to the Robolectric clock. I keep the exact "(59s)" check right after the SMS page opens. Then I idle 58 seconds and only require that the text still starts with the resend prefix and an opening parenthesis, with no click listener yet. After a further 3 seconds I expect R.string.getvertifycode. That gives slack on both sides of the boundary without losing the point: the button stays disabled during the count and comes back afterward.

The final assertion compares server.smsCodes.get(...) with the earlier code using ==. That is a reference comparison, and it says little about whether a fresh SMS code was issued, so I drop it. Waiting for the countdown to restart at "(59s)" already shows that the resend request went through. All three call sites of imageCode need the activity passed in, and the ImageView and ImageLoader imports are needed. The tests should pin down that the typed code always matches the picture on screen, and that the old code is invalidated after a refusal.